The Meizu store purchase callback class is built at runtime from source text, but its constructor is declared as MeituOnLoginProcessListener, a name from a different callback, instead of MStorePurchaseServiceCallback. The generated class therefore does not get a proper constructor. The purchase callback should build and load cleanly, and the code should stop reusing login-related names for an unrelated purchase callback.

generateIMStorePurchaseServiceCallback creates a DexCreater for the class "MStorePurchaseServiceCallback" and, only when the cached MStorePurchaseServiceCallback.dex is missing, sets the superclass to the IMStorePurchaseServiceCallback$Stub type, adds the constructor and methods, and writes the dex. Either way it then loads the dex. The problem is in getConstructorSrc: it emits "public MeituOnLoginProcessListener() {", a constructor whose name does not match the class. That is probably text copied from a login listener generator. The source compiler will either reject it or not treat it as this class's constructor. So I will make the emitted constructor name match the class name passed to DexCreater.

The local File is named loginDex even though this is a purchase callback. I am renaming it to dexFile, as in the other generators I am tidying. Because generation only runs when the file does not exist, any MStorePurchaseServiceCallback.dex already cached on a device will not be rebuilt. Whether stale copies need clearing still needs a look. A test should start with no cached dex, generate the class, and check that it extends the Stub and can be built with the public no-arg constructor.